Permission request codes such as 506, 508, 509 and 510 appear as bare numbers wherever a screen checks a permission, shows the explanation dialog, or handles a grant. Nothing ties the matching sites together. If one copy drifts, a later grant silently does nothing. Each code should come from one named, shared definition.

In CryptoProductItemFragment, onScanQrClick checks isPermissionGranted(508) and otherwise calls showPermissionDescriptionDialog(508). The grant comes back through CryptoProductItemPresenter.onPermissionGranted, which starts the scanner only when requestCode == 508. ScanPresenter, ReceiptRefundItemView, MainActivity (509) and WelcomeActivity (506, 510) use the same pattern, and only comments like "508 is the camera permission request code" explain the numbers. The problem is the duplication. The pairing between the request site and the handler is enforced only by those comments.

AppPermissionHelper is already imported in ReceiptRefundItemView and already owns showDescriptionDialog, so it is the natural home for named constants: camera, image picker, login and sign-up. A per-class constant would keep the check and the handler in separate classes apart. Every use must switch in the same change, including the fragment and its presenter. The constants probably need to keep the current values in case the helper maps codes to concrete permissions. I should check that. A test should confirm that a grant with the camera code still starts the scanner.